Several classes still call their intent and package helpers (resolveActivity, isAppInstalled, getAppList, openPackage, openAppDetails) through the IntentUtils2 utility class. All of these call sites should use the single IntentUtils class in kitset.util, so package checks and launches go through one place and the duplicate helper can be retired.

PackageCheckTask decides whether a recommended shortcut's app is installed by calling IntentUtils2.resolveActivity(tag.intent, pm). When that returns null and tag.icon is null, it loads a component icon from RecommendAppList and posts an IconRefreshTask to the handler. AppIconCache, AppDataFactory, the click listeners, HdInstallPrompt and LauncherSoftUpgradeHelper all use IntentUtils2 as well, though only AppIconCache calls resolveActivity. The need is consolidation. Having two utility classes with the same method names means the installed-app logic can drift between call sites.

This file needs only two changes: the import and the one call now point to IntentUtils, and the arguments stay the same. I have to check that IntentUtils.resolveActivity has the same signature and the same null-on-unresolved behaviour. If it does not, the null check here would change meaning. The other callers move in step. A test should confirm that an uninstalled intent with no icon still receives the RecommendAppList icon and a posted refresh, and that an installed one does not.